The product grid crashes or shows wrong prices for some products. A product with no price, or with a title that is missing, can crash the list when it is sorted. A product priced as a range shows only its lower end. A range should show both ends, for example "$12.00 ~ 20.00". A product with no price should show an empty price. A product with no brand should show an empty name. The grid should keep working in all these cases.

In getView, when sortByPrice, sortByRating or sortOnSale is set, the code calls title.length() to decide on truncation. It does this without checking for null, so a product without a name crashes there. The title probably comes from the brand name, so I add a null check before the length test. The price path is fragile too. When a product has no price, originalPrice can be null, and originalPrice.contains then throws. I default it to an empty string. The price text should then be set only when uniformedPrice is non-empty, so the field shows "" and not a bare "$". I still need to confirm that AppUtils.formatWithCommas copes with an empty string.

For ranges, the current logic splits on the decimal point and rebuilds whole part plus cent. On a "low ~ high" string this probably keeps only the lower bound, since index 0 of the split is just the low whole part. I could teach the split logic about ranges, but the range string already arrives formatted. So the simplest fix is to detect " ~ " and show it unchanged. The cent and comma work still runs first, but its result is ignored for ranges. The test should pin down three cases: a range built from min and max shows "$12.00 ~ 20.00", a product with a null price shows an empty price, and a null brand gives an empty name.